The YYL activity creation form has no test showing that a participant count of zero is refused. Entering zero people should show the "请输入正确的参与人数" toast, and no activity should reach the backend. Pinning this down keeps empty activities from ever being created.

YYLTest already covers the add-activity form opened from a product. A neighbouring case asserts that a rejected submission leaves the backend's "activities" array missing or empty. Nothing yet exercises a participant count of zero. Whether AddYYLActivity rejects "0" or only empty or non-numeric input still needs a look at its validation on the tv_buy click. If the check only tests for blank text, "0" would pass and an activity with no participants could be created. I want a test that pins the intended behaviour whatever the current code does.

The new test uses addFromProduct and types "0" into txt_actNum. It fills txt_message with "拼手气" so the message field is not the reason for rejection. It then clicks tv_buy and asserts the toast reads exactly "请输入正确的参与人数". After settle() it checks that no activity was stored, using the same backend assertion as the earlier test. Checking the toast alone is not enough, because a request could still go out after it.